Utility classes are split across two packages, app.util and app.util2. Some helpers, such as FileUtils and PrefsStore, are already used from app.util while others come from app.util2. Consolidate everything under app.util so there is one utilities package, and make sure message classes like TextMessage still compile and log as before.

TextMessage imports ParcelUtils from app.util2 and calls LogUtil.info by its fully qualified app.util2 name in three places. Those are the 40 * 1024 size notice, the UnsupportedEncodingException handler and the JSONException handler. Elsewhere the codebase already imports app.util.FileUtils and app.util.PrefsStore next to app.util2 classes, so the second package is probably just leftover duplication. Once those classes live only in app.util, every app.util2 reference stops compiling, so each one has to be updated.

I keep the fully qualified form in TextMessage and only repoint it at app.util. Adding an import would also work, but keeping the form is the smaller edit and leaves the logging behaviour alone. Message arguments and the decode flow stay the same. The same rename runs through the other message classes, auth, session, HTTP and MQTT code, and the UI adapters. Any remaining app.util2 usages, including reflection or ProGuard rules, still need a look. The best check is a clean build plus a TextMessage encode and decode round trip.